The ViewPager listener callbacks in TwoWeiFragment (onPageScrolled, onPageSelected, onPageScrollStateChanged) take parameters named i, v and i2. These names say nothing about what the values mean, which makes the tab-switching logic hard to follow and easy to get wrong. The parameters should have descriptive names, and behaviour should not change.

TwoWeiFragment implements ViewPager.OnPageChangeListener. Right now onPageSelected takes an int i, stores it in currentTab, and branches on i == 0. In xuzhou mode it calls selectTab(true) or selectTab(false). Otherwise it restyles weixinTitleText and weiboTitleText. The other two callbacks have empty bodies but still carry the names i, v and i2. A reader has to remember the listener contract to know that i is the selected page index and that onPageScrollStateChanged's i is a scroll state, not a position.

I'll rename the parameters to match the listener's own contract. They become position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use inside onPageSelected has to switch to the new name: the currentTab assignment and both position == 0 checks.

Java parameter names are not part of the override signature, so callers and the interface binding stay the same. Types and logic stay the same too. This is a pure rename, so there is no new behaviour to test. Checking that selecting page 0 and page 1 still styles the tabs the same way is enough.